The SOS screen does not clean up after itself. If the user leaves it or it gets destroyed, the countdown keeps running and the alert sound keeps playing or stays held. A failure in one specific request (code 127) closes the screen even though the SOS flow should continue. A response that cannot be parsed is swallowed silently and the screen stays stuck. The screen should stop its timer and sound when it goes away. It should stay open on that one non-critical error, and it should tell the user and close when the response is malformed.

In onCreate, SOSActivity starts a CountDownTimer that eventually calls requestforToken(), and it plays a sound through a MediaPlayer held in the array `mp`. Both are locals, so nothing can reach them once onCreate returns. The cancel button finishes the activity, but if the activity is destroyed any other way, the timer can still fire and call the network. The player is never released. My fix is to keep the timer and the player array in fields, sosTimer and sosPlayer. I'll keep the array rather than unwrap it, because the lambdas probably replace or null out mp[0] later, and holding the array lets me see its current value. In onDestroy I cancel the timer, release mp[0] if it is non-null, and then set it to null so nothing releases it twice.

In the response handler, a JSONException is only printed, so the user is left on a dead screen. I'll show the raw response as a toast and finish. In errorResponse, every failure currently finishes the activity. I'll skip finish() when requestCode is 127, because that call probably isn't critical to the SOS flow; I still need to confirm which request that is. The tests should cover three things: destroying the activity mid-countdown never triggers requestforToken, an error with code 127 leaves the activity open, and any other error code still closes it.